The new-contact screen's click and action handlers cannot get at the screen's state. They need the permission launcher, the original contact being edited and the add-or-edit flag. Without that access, the permission button and the save-while-editing path cannot be wired up. The screen's behaviour should otherwise stay the same.

NewContactActivity keeps three things private: permissionLauncher, originContactBean and addNewContact. The handler classes live outside the activity. ViewClickListener casts its target to NewContactActivity and calls permissionLauncher.launch. UiActionHandler reads addNewContact and originContactBean to decide whether to delete the original entry before finishing. Neither handler can compile while those members stay private. The simplest fix is to drop the private modifier. Wrapping them in accessor methods would add boilerplate with no gain, since the handlers already work directly on the activity.

Exposing them brings out some typing issues in the callers. originContactBean is nullable, so UiActionHandler must hold it as ContactEntity?. I still need to check that ContactsAgent.deleteAppContact accepts null or guards against it. The launcher takes a VoidInputContract, so it should be launched with Unit, not null. A test should cover two cases. Tapping the permission button actually launches the request. Saving while editing deletes the original contact, while a brand-new contact just finishes the screen.